When the auto-login request fails, for example because the response body is too short or is broken JSON, the network error toast appears and the intro view is shown again. After that, auto-login never retries, because a later attempt, such as the one after returning from an activity result, does nothing. A failed login should not block the next attempt.

Right now, tokenReceived is set once a messaging token is obtained and the login request goes out. While it is true, startAutoLogin returns without doing anything. The callbacks clear it only when a body longer than three characters arrives. A short body like "ok" never clears it. A broken JSON body probably leads to showNetworkError without clearing it either. So the flag stays stuck, and every later startAutoLogin is a no-op.

The simplest fix is to clear tokenReceived at the top of showNetworkError. Every failure path seems to route through that method, which is probably easier than resetting the flag in each callback branch. I'll also update the field's doc comment to mention it. The test for short or broken bodies should queue two responses. It should then trigger onActivityResult with request code 654 and check that the server gets a second request, which shows the retry really goes out.